ResultPresenter decides whether to finish the screen or start a download by comparing the result code with a bare -1. A comment is needed to explain it. The check should read as the Android result constant it means, so that it explains itself and stays correct if edited.

In onFirstViewAttach, ResultPresenter calls finishScreen on the view and returns when resultCode equals -1. Any other value falls through to a download attempt. The comment above the check says that -1 is Activity.RESULT_OK and what each branch does. That magic number is the actual problem: a reader has to trust the comment, and someone could "fix" the literal without knowing what it stands for. Comparing against Activity.RESULT_OK keeps the behaviour identical, since the constant is -1. It needs an import of android.app.Activity, and the comment can shrink to describe the two branches.

The related cleanup in MainPresenter gives BasePresenter a VpnView type argument and removes the casts on getViewState(). That is the same kind of tidying. ResultPresenter already extends BasePresenter<DownloadView>, so nothing changes in its generics. A test should check that RESULT_OK calls finishScreen and that other codes, for example RESULT_CANCELED, do not.